The track-order screen misbehaves on repeat use. Every press of submit adds one more listener for the tracking answer, so after a few tries a single answer is handled several times. Tapping the recent order logs its reference on its own, without the "order_id" key the submit event uses. The fragment is also hard to maintain. It builds its own view-model lookup, and it calls snackbars and live data through short names whose meaning is unclear. I want each answer handled exactly once, both analytics events keyed the same way, and the fragment written against the standard lifecycle and snackbar calls.

Today the fragment creates its TrackOrderViewModel through a long hand-written lookup. It reads the canonical class name and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, checks the store, and otherwise calls the factory. It then puts the new model in the store and calls onCleared on any model it displaces. This is exactly what ViewModelProvider does. Now that TrackOrderViewModel extends the androidx ViewModel, I replace all of it with new ViewModelProvider(this, factory).get(TrackOrderViewModel.class). Because the default key is the same, a model already in the store is still reused across view recreation. As before, the repository and factory built just above are wasted when a model already exists.

The real bug is in trackOrder. At the end of every network-available submit, it registers a fresh TrackOrderResultObserver on trackOrderResult with the fragment as owner. Nothing removes the earlier ones, so after n submits one answer reaches n observers. I move that registration into setup, next to the loader, field-error and validation observers, so it is registered once. I am not just deduplicating inside trackOrder because the other observers already follow the set-up-once pattern, and the result stream is no different. Which LiveData feeds trackOrderResult is handled separately. Each valid submit calls removeSource on the previous trackOrderSource before adding the new request with addSource, so a slow earlier request cannot push a stale answer. On the first submit, trackOrderSource is still null when removeSource runs. That is unchanged from today and probably harmless, but the mediator's handling of a null source still needs a look.

trackOrder calls onTrackOrderStart before it validates, and I give that a body: it passes null to showFieldError for both the order-id and mobile-number fields. Each submit then shows only its own validation errors. Validation is otherwise unchanged. An empty order id posts EMPTY_DATA to orderIdError. An empty mobile number posts EMPTY_DATA to mobileNumberError, and one that fails the mobile regex posts INCORRECT_LENGTH. Any invalid field posts FALSE to validationFailed and sends no request. The regex now comes from repository.dataSource.preferences, and the request goes through dataSource.apiClient.service.

The rest of the fragment gets the same cleanup. The snackbar check and dismissal in onDestroyView become isShown() and dismiss(). The single-letter observe, setValue, addSource and removeSource calls get their real names. The recent-orders holder becomes a LiveEvent. hideKeyboardIfNeeded becomes hideKeyboard, isNullOrEmpty becomes isEmpty, and the network-error helper becomes showSnackbar. The flag image URL is now built from preferences.getHomeImageUrl() and getCountryKey(). Several imports move to app.shared.

The analytics fix belongs in onOrderSelected. It passes a bare string to AnalyticsEvents.logEvent. I wrap it as BundleUtils.bundleOf("order_id", ...) so it matches the submit event, with an empty string when getuOrderRef() is null. That event still fires only when orderStatus is non-null.

Other files have to move in step. TrackOrderViewModel must expose LiveEvent fields, trackOrderSource and repository. The repository must expose loading and dataSource. FeedbackFragment gets the same ViewModelProvider replacement. Tests should pin down four things. Two submits with valid input should trigger the result observer exactly once per answer. Empty fields should post their errors and FALSE, with no request sent. A second submit should clear errors left by the first. A recent-order tap should log a bundle whose "order_id" is the reference, or "" when the reference is null. I would also check that recreating the view returns the same view-model instance.